The bookmarks preview no longer compiles. It still calls BookmarksScreen with onBack and onOpenItem, but the bookmarks UI now uses a different entry and different callback names. The preview should render the bookmarks entry with no-op callbacks so it builds and displays again.

The preview lambda in the ComposableSingletons object for BookmarksEntry renders BookmarksScreen with empty onBack and onOpenItem callbacks. The composable API this preview targets has changed. The entry point is now BookmarksEntry, which takes an innerPadding plus onClose and onBusClick. The preview is stale and probably breaks the build. Sibling previews are being brought in line the same way: FavCats now uses ui, onRetry, onClose, onSave, onToggleFollow, and the report dialog state uses new field names.

I'll call BookmarksEntry directly and not keep calling BookmarksScreen, because the entry is what the rest of the app now uses. Keeping the old call would mean guessing that screen's current parameters. For innerPadding, an empty PaddingValues() is the neutral choice for a preview, so I need the foundation layout import. Both callbacks stay as no-ops, matching the existing comment. I should still check that BookmarksEntry has no other required parameters. A compile check of the preview source set is the real test here.